When I pick players for a shirt, the list offers Add for a player who already wears another shirt, so the same player can end up in two positions. That player should get neither Add nor Remove there. His info dialog should still let me take him off his current shirt. A captain who leaves the team should lose the captaincy.

Right now PlayerFilterItem decides both buttons from isSelectedForCurrentPosition alone. Remove shows only when the player fills this shirt, and Add shows in every other case. A player on shirt 1 who is listed for shirt 3 is offered Add, which would put him on the pitch twice. I'll make the two buttons independent. Add hides whenever isSelected is true. Remove shows only when he fills the current position. So a player elsewhere shows neither, and a free player shows only Add.

The pitch fragment also has to pass isSelected as "is_selected" to the info dialog. Otherwise the dialog would never offer Remove for a player chosen elsewhere. Its presenter then removes by the position from the call, which is the shirt being browsed, not the one he wears. So removePlayer should look up the key in selectedPlayers whose player id matches and remove from that position. The repository should also clear isCaptain on players who drop out of the selection, so a re-added former captain does not come back as a second captain. Tests should check that both buttons are GONE for a player on another shirt, that removing him through the dialog frees his real shirt, and that exactly one captain remains after a former captain is taken off and put back.